Push notifications built by the GCM intent service never appear on Android 8.0 (API 26) and newer. The notification is built without a channel, and the system drops it silently. On those devices, users miss alerts such as a pet leaving a safe zone. These notifications should show reliably on current Android versions, on the same general channel the Firebase messaging path already uses, and older devices should keep working unchanged.

Today `showNotification` builds its notification with the deprecated single-argument `NotificationCompat.Builder(mContext)` constructor. A `@SuppressWarnings` annotation hides that. The notification therefore carries no channel id. From API 26 the platform only posts notifications that belong to an existing channel, so on newer devices everything this method produces is discarded. I'll switch to the two-argument builder with the "fcm_default_channel" id, which `MyFirebaseMessagingService` reportedly uses. That way both push paths land in the same user-visible channel and don't split the settings into two.

The channel must exist before `notify`. Right after getting the `NotificationManager`, I'll create it under a `Build.VERSION.SDK_INT >= O` guard, because `NotificationChannel` doesn't exist below API 26. Calling `createNotificationChannel` again on every notification is harmless: an existing channel keeps its settings and only its name, description, group or a lowered importance may be updated. I'll give it IMPORTANCE_HIGH so it matches the vibration and heads-up behaviour the builder asks for. Below O, the builder simply ignores the channel id. I still need to check how the other service creates this channel, so the name and importance don't disagree depending on which path runs first. The Robolectric push test should assert that the posted notification's `getChannelId()` resolves to a real channel via `getNotificationChannel`.